In CoroutineTask, the field that selects which of the six suspend bodies runs is called `state`. Anyone reading a coroutine class will take that for the continuation's resume label, not for a fixed selector of which lambda this instance is. The constructors also take anonymous parameters (`obj`, `obj2`, `obj3`, `i`), so you can't tell from a signature which argument becomes `subject`, `firstArg`, `secondArg` or the selector. The selector and the constructor parameters should have names that say what they mean. The Javadoc and comments should use the same wording. Behaviour must not change.

CoroutineTask is one SuspendLambdaBase subclass that packs six suspend bodies into a single class. A final int field picks the body. `invokeSuspend`, `create` and `invoke` each switch on it, and values 0 to 4 select their own case while anything else takes the last branch. The field is named `state`. In a coroutine class that word almost always means the suspension label that moves forward as the body resumes. This value is fixed at construction and never changes, so the name misleads. `invokeSuspend` makes it worse by copying the field into a local also called `state` before switching, and a reader could easily think it is the resume point.

I'm renaming the field to `kind`. It describes which of the lambda variants an instance is, and it doesn't clash with coroutine terminology. I thought about something more specific like `bodyIndex` or `variant`. `kind` is short, and it reads naturally in the comments that talk about "kinds 3 to 5". The field stays public final int. The rename touches every read of it: the three switches, the constructor assignments, and the class and constructor Javadoc. It also touches the inline comment in case 0 that says the body "does nothing and returns Unit" when no confirm dialog is pending.

In `invokeSuspend` I'm dropping the local copy and switching on `this.kind` directly. Keeping a local named `state` would undo part of the point. Since the field is final and only read once there, the local adds nothing. The other locals (`unit`, `coroutineStart`, `second`, `first`) stay as they are. The case bodies themselves don't change.

The constructors get parameter names that match the fields they fill. The four-argument form sets `subject` up front and is used for kinds 0 to 2. The three-argument form leaves `subject` null, because `create` assigns the scope right after constructing, and it's used for kinds 3 to 5. Naming the parameters `subject`, `firstArg`, `secondArg` and `kind` means the assignments need `this.` qualification, which they already have. The argument order stays the same, so every `new CoroutineTask(...)` call in `create` still lines up. Callers elsewhere in the project that construct this class pass arguments by position, so they shouldn't need edits. Anything reading `.state` from outside would break at compile time, so I still need to search the project for such reads.

Nothing here should change runtime behaviour. A test should check that each kind still dispatches to the same body. For example, kind 0 should submit the payload only while `launchConfirmDialog` is non-null and otherwise return Unit. It should also check that `create` copies `kind`, `firstArg` and `secondArg` into the new instance, and for kinds 3 to 5 that `subject` ends up as the scope value passed to `create`.